The wallet, income and recharge tests each carry the same copy of the "refresh fails on a network error, then a new refresh runs" steps. RechargeTest also repeats the plain pull-and-wait refresh. These copies can drift apart. Keep one shared version so every list tests the same behaviour.

Right now the cash-record test in WalletTest, IncomeTest's refreshRunsAgainAfterANetworkErrorOnOneQueue, and the recharge list test each run the same sequence. Each one sets Routing.backend().setDown(true), pulls the list, and waits for the "网络连接错误" toast. It then checks the header is back to "下拉刷新", brings the backend up, pulls again, asserts "正在刷新…", and waits for "下拉刷新". RechargeTest also repeats the last three steps on their own. Because the code is copied, a fix to one copy is easy to miss in the others.

I'll add two static helpers to AppTestBase, next to pull. The first is refresh, which pulls and waits for the refresh to end. The second is refreshFailsThenRunsAgain, which reuses refresh after turning the backend back on. Putting them in the base class means assertEquals needs a static import there, and the Routing import is no longer needed in the three test files. IncomeTest keeps its own volley-thread check after the helper call, so what it asserts does not change. The tests themselves pin the same behaviour as before: the error toast appears, the header resets, and a later refresh starts and then finishes.